On recent Android versions the app never asks for its dangerous permissions at runtime. Contacts, microphone, placing calls, location and notifications stay denied, so calls, caller names and the call notification fail quietly. The app should ask for these when it starts.

Main is a TabActivity. In onCreate it runs some earlier checks, then sets main_view and adds the dialer and other tabs. Nothing asks the user to grant anything. The manifest entries probably still list these permissions, but on modern targets READ_CONTACTS, RECORD_AUDIO, CALL_PHONE, ACCESS_FINE_LOCATION and POST_NOTIFICATIONS need a runtime grant. Without it, the address book lookups, audio capture, PSTN handoff, location and the call notification all fail.

The simplest place to ask is Main.onCreate, right before setContentView, with one requestPermissions call for all five and a plain request code of 0. Main is the hub, so one prompt there covers the tabs. I'm not adding per-feature requests or an onRequestPermissionsResult handler: a denial just leaves the current behaviour. I need to check that POST_NOTIFICATIONS resolves against the compile SDK. Under Robolectric the call should be harmless. Start and CallsTest grant or seed contacts themselves, so tests should cover calls working with contacts present, not the dialog itself.